In the management buy screen, when a background request fails or gets no reply, nothing happens: the user gets no message and the screen just sits there. Failed calls should show an error, either the server's message or a network-problem notice.

Right now two background threads in ManagementBuyActivity only act on success. One calls ApiFacade.sendById(id) and sends message 11. The other sends 8 or another success path. If the response is null or not successful, the thread ends without telling the handler, so the UI never reacts. The handler probably already has case 9 for showing an error text, and the message object is the string to show. I still need to confirm that case 9 handles a String object that way.

I'll add an else branch to both threads that posts message 9. It carries response.getErrorMsg() when a response came back, or "网络连接异常，请检查网络设置" when it is null. The null check has to come first so getErrorMsg is never called on null. This matches the null guards going into TuanPayActivity and StatisticsPocketActivity. A test should pin down that a failed or absent response makes the screen show the right text.